The storage and DI code refers to dependency-injection types through short, unclear names such as `e.a.b_2` and `f.a.a`. That makes factories like StatsStoreFactory hard to read and maintain. They should use the real Dagger `Factory` and `javax.inject.Provider` types so each dependency is obvious.

StatsStoreFactory implements `b_2<ConfigStore>` from `e.a` and holds its context as an `a<Context>` from `f.a`. Its constructor and static `create` take that same type. Nothing in the file says what these names mean. Judging by how DaggerAppComponent wraps factories, they act as Dagger's `Factory` and `javax.inject.Provider`. I want the file to name them that way. The change is type names only: the field, constructor, `create`, and the new-instance-per-`get()` behaviour described in the class comment stay as they are.

I can't change this file alone. DaggerAppComponent passes its `contextProvider` into `StatsStoreFactory.create` and wraps the result in what becomes `DoubleCheck.provider`. So the component fields, ThemeStoreFactory, PrefsStoreFactory, ConnectivityCheckerFactory, ProvideInputMethodManagerFactory and the Preconditions calls all need to move to the same types together. Any other reference to the old short names probably needs a look as well. A test should confirm the component still builds and that the ConfigStore provider returns an instance made from the supplied context.